The phone book container activity calls its fragment transactions through short, unclear method names that do not match the support library's FragmentTransaction API, so it probably fails to build. The contact list should appear on first launch, and opening a contact should show its details, with Back returning to the list.

Today the details path calls a three-argument `b(...)` with the container, the details fragment and the tag "showDetailsFragment", then `addToBackStack(null)`, then a bare `b()`. In `onCreate`, when `savedInstanceState` is null, the list fragment goes in through `a(...)` followed by `b()`. Going by how they are used, the three-argument `b` must be `replace`. The details take over the container, and `hideShowOptions` and `onBackPressed` look for them by that tag. The back-stack entry then restores the list. `a` is the initial `add` and `b()` is `commit`. I'll use those real names and leave the order, the tag and the back-stack call as they are.

I'm using plain `commit` rather than `commitAllowingStateLoss`. The details transaction runs on a user action, and the initial add runs inside `onCreate`, so there is no reason to accept state loss. The `savedInstanceState` guard stays, so a recreated activity won't add a second list fragment. SendMessageActivity probably needs the same kind of renaming. A test should pin down four things: the list shows on launch, opening a contact puts up a fragment tagged "showDetailsFragment", Back returns to the list, and rotation leaves exactly one list fragment.